The ETF category comparison screen calls many framework classes and methods by short, unclear names such as s_2, y(), e, c, q, B1, O0 and n(). It also still uses the old theme, sorting, parsing, joining and ad helpers, which the sibling ETF and screener screens are leaving behind. This makes the screen hard to read and out of step with the rest of the app. It may not build or behave correctly against the real AndroidX classes. The screen should use the standard AndroidX names and the app's current shared helpers, and it should behave exactly as it does now.

The activity already extends AppCompatActivity, but it gets its fragment manager through y() and turns on the up arrow through I().v(true). The pager adapter extends s_2 and overrides e, c, q and d. The fragment overrides O0 and s0 and calls B1, s() and n(). None of these names say what they do. If the real base classes don't declare them, the "overrides" either fail to compile or are never called by the ViewPager. The meaning is clear from context, so each one maps to a standard method:
- getPageTitle, getCount, getItem and getItemPosition on FragmentStatePagerAdapter.
- setArguments, onSaveInstanceState, onCreate, getArguments and getActivity on the fragment.
- getSupportFragmentManager and getSupportActionBar().setDisplayHomeAsUpEnabled(true) on the activity.

The helper classes are the second half of the problem. ETFCategories, ETFSectors and ScreenerMain are moving in the same way:
- ThemeUtils.applyTheme becomes ThemeHelper.applyWindowTheme.
- The toolbar and app bar colour come from ThemeHelper.getActionBarColor.
- DisplayUtils gives way to AdManager.
- SortKey and the Ascending/DescendingQuoteComparator pair give way to NamedValue and the by-value comparators.
- The StockUtils join and parse calls move to QuoteUtils.
This screen should match those siblings instead of keeping its own set. I could keep the old helper names and forward them to the new ones. That leaves two names for one thing, and the siblings don't do it, so I'll switch the calls directly.

Most of the changes are plain renames, but a few need care. QuoteUtils.joinList probably takes an ArrayList rather than a general collection. I'll wrap symbols in a new ArrayList<String> before joining, which also leaves the original list untouched. The sort now reads getName() from NamedValue where it used getSymbol() on SortKey. The helper for the ad banner in onCreateView becomes AdManager.loadBannerAd(getActivity()). I need to check that it does what DisplayUtils.configure did for this layout.

Some behaviour has to stay as it is:
- getItemPosition still returns -2, which is POSITION_NONE, so pages are always rebuilt.
- getPageTitle still wraps the position by the category count and upper-cases the result.
- The fragment still falls back to position 1 when it has no arguments.
- The state-saving workaround key is still written before the super call.
- Values are still parsed after "%" is removed, and the expense value still comes from the loader's map.

The one real risk is parsing. parseDoubleOrZero has to treat empty or non-numeric text the same way parseValue did, most likely by returning zero. Otherwise rows with missing data would move around in the sort.

Beyond this file, I still need to confirm a few things:
- ThemeHelper, AdManager, QuoteUtils, NamedValue and the two comparators exist with the signatures used here.
- ETFCategories.buildTable still accepts the arguments passed to it.
- The sibling screens finish the same move, so the old helpers can eventually be deleted.
Any other callers of the old helpers need a look before anything is removed.

Tests should pin down the following:
- The adapter's count equals the number of categories.
- A title at a position past the end wraps around and comes back upper-cased.
- getItemPosition returns POSITION_NONE.
- A fragment built with newInstance reads its position back from its arguments, and falls back to 1 without them.
- Percent values sort numerically, so "-1.2%" sorts as -1.2, in both ascending and descending order.
- An unparseable value sorts as zero.
- Joining a symbol list gives the comma-separated string the table loader expects.